In the clue ViewModels and views, imported classes are renamed with import aliases. `ZZCallHolder` appears as `CallHolder` in one place and as `RedirectConfig` in another, and `DataItem` appears as `ItemData`. Readers can't tell which real class is meant. Every use should name the class directly.

HeroClueIgnoreViewModel imports `app.callback2.ZZCallHolder as CallHolder` and calls `CallHolder.create(ClueApi::class.java)` to send `ignoreClueEntryCard`. The alias changes no behaviour, but it hides the real type and is applied unevenly across the clue package. HeroClueQuickAccessViewModel uses the same `CallHolder` alias. HeroClueSellingGoodsViewModel aliases the same class as `RedirectConfig`, which wrongly suggests a config object. HeroRuleView renames `DataItem` to `ItemData`.

I'll drop each alias and write `ZZCallHolder` or `DataItem` at every use site, including the generic parameter and the `fillData` signature in HeroRuleView. I'll keep the call chains and callbacks as they are. I prefer this to settling on one consistent alias, because any alias still hides the real name. Before I remove them, I'll check that no other file in the package still uses `CallHolder`, `RedirectConfig` or `ItemData`, and that none of those names clashes with an existing import. This is a pure rename, so there's nothing new to test. A successful compile and the existing request paths behaving as before are enough.